On a device set to Czech, choosing English in the settings restarts the app, but the screens still come back partly in Czech. The activity picks up the stored language, but the words the screens read through the application context stay in the device language. After a language switch and restart, every screen should show the chosen language, and the settings test should check this on a Czech device.

The settings test helper `takeRestart` checks that the screen has posted its delayed restart, more than 500 ms ahead, and then resets the main looper's queue to drop it. The next `start()` then builds a fresh activity. The `Application` object is never rebuilt, though. In the test, the "new process" reuses the Robolectric application, which was created before the language was stored. With the app now localizing its base context in `attachBaseContext`, a restarted process gets its language from that hook. Since the test never runs the hook again, `appContext` still points at the old, device-language context. The test would then pass only because the default qualifiers happen to be English. The change to `App` makes the application context itself localized, because MainActivity alone does not cover words read through `appContext`.

So after draining the queue I build a new `App` the way the system does. I call the hidden `Application.attach(Context)` reflectively with the Robolectric application's base context, which triggers `attachBaseContext`, and then call `onCreate`. Calling `attachBaseContext` directly would skip the framework's own attach bookkeeping. Setting a locale on the runtime's config would test the wrong thing. The test runs under the "cs" qualifier, so a switch to English actually shows up. After the restart it opens settings and waits until a "Language" text appears in that fragment's view.